The hotel-area Robolectric tests and their shared helper class are named after an issue number ("Issue10…") and not after the features they cover, such as special-offer hotels, hotels, homestays and booking. That makes them hard to find and understand. They should carry names that describe what they test, with no change in behaviour.

Today the special-offer test class is called Issue10SpecialTest. Its Javadoc says it covers J13 special-offer hotels, and it pulls device setup, the static `shows` check and `holds` from Issue10Steps. Sibling classes follow the same pattern: Issue10HotelTest for J09, Issue10HomestayTest for J10 and Issue10BookingTest for J11. The issue number tells a reader nothing about the subject. I'm renaming the helper to HotelSteps and each test to a feature name, here SpecialOfferHotelTest. The behaviour stays identical: same routes, same assertions, same "成都锦江宾馆" title check.

Every caller of Issue10Steps has to move together, including static imports of `shows` and calls to `device`, `login`, `holds`, `fromHome`, `clickRow`, `clickInRow`, `scrollShows` and `toast`. The files also need renaming so each public class matches its file. Other references, such as HotelBookingTest's static `form` helper used from elsewhere, probably need a look too. The check afterwards is simply that the suite compiles and the same tests still pass under their new names.